The hand-written Moshi adapters in the response models import Moshi's `internal.Util` under the alias `JsonAdapterUtil`, and some import `Types` as `ComposerHelpers`. These aliases hide which library class is being called and make the adapters harder to read and to compare with Moshi's own code. The adapters should use the real class names, with decoding behaviour left exactly as it is.

At present the `TabItemDTO` adapter imports `com.squareup.moshi.internal.Util` as `JsonAdapterUtil`. It calls `JsonAdapterUtil.unexpectedNull` when `title` or `type` decode to an explicit null, and `JsonAdapterUtil.missingProperty` when either is still null after `endObject`. The alias adds nothing. It only makes a reader look it up to learn that it is Moshi's internal helper. `ComposerHelpers` for `Types` in the `TabPageDTO` and `SubcategoryDTO` adapters is worse, because the name is unclear and suggests something unrelated to JSON. I'll drop each alias, import the class plainly, and point every call at `Util` or `Types`. Renaming the alias to something better would still leave an indirection.

This is purely a naming change. The arguments to each call stay the same, and so does the null-versus-missing logic and the constructor calls. Before dropping an alias I need to make sure no file already imports some other symbol named `Util` or `Types`, since that would make the unqualified name clash. I also need to catch every file in this package that uses the aliases, beyond the ones I've already found. No new test is needed. The existing adapter tests for explicit nulls and missing fields should pass unchanged, and a full compile will show any call still using an old alias.